The muscle health screen's pager adapter can't be supplied by the dependency injection graph, so it has to be built by hand. The new screen view needs to receive it directly. The adapter should be injectable like the other screen-scoped presenters and use cases in the analysis module.

Right now AnalysisMuscleHealthPagerAdapter is annotated @ScreenScope but has a plain primary constructor taking a FragmentManager. Nothing tells the injector how to build it, so the scope annotation has no effect unless some module method constructs it explicitly. The new AnalysisMuscleHealthView asks for the adapter in its @Inject constructor. That only works if the graph can produce the adapter on its own. I'm also annotating the analysis presenters and use cases (AnalysisCardioPresenter, AnalysisMuscleImbalanceUseCase and others), so the adapter should follow the same pattern. Writing another hand-written provider would run against that.

The fix is to mark the constructor with @Inject and import javax.inject.Inject. The constructor still takes only a FragmentManager, so the screen component has to bind one. AnalysisDetailsView already injects a FragmentManager, which suggests such a binding exists, but that still needs a check. I also need to remove any existing provider method for this adapter so it isn't bound twice. A test should confirm the component builds and that AnalysisMuscleHealthView receives a single scoped adapter instance.